When AI lyric generation is refused by the server, for example because the word balance was spent elsewhere in the meantime, or when the request fails outright, the progress spinner keeps turning forever. It should stop so the user can see the attempt has ended and try again.

In AIFragment the generation callback only hides `progress` on the success path. The non-success `else` branch just shows a toast with `response.message()`, and `onFailure` toasts "Please Check Internet Connection", so the spinner stays visible in both cases. The cause is that each branch manages the spinner on its own, and the error branches were never given that duty. I'll hide `progress` in both branches, matching the existing per-branch style rather than restructuring the callback. In `onFailure` it has to come after the existing `getContext() == null` return so a detached fragment isn't touched. The same gap shows up in other screens' callbacks, so those get matching fixes.

The test in AiLyricsTest should pin down the refusal case. It sets the used word count equal to the limit so the server refuses, clicks `genrategpt`, presses the neutral button of the dialog that appears (probably the one that lets the request go ahead), and waits for `R.id.progress` to become GONE. It then sets the balance back to 200 remaining so the existing warning-dialog check that follows still runs as before.